ProfileViewModelProvider and the other view model factories implement `of.a_2` and take `of.a_2<...>` dependencies. That interface has an unclear name, and nobody reading the code can tell what it is. The factories should implement the inject `Provider` interface instead, and take each dependency as a `Provider<T>`. Then they plug into the rest of the dependency wiring through one recognisable contract, rather than an opaque one.

The behaviour must not change. The profile factory still builds a new view model on every get call from its eight providers.

Today ProfileViewModelProvider implements the raw type `of.a_2`. It holds eight public final fields typed `of.a_2<...>`: NetworkHelper, NetworkStatusManager, FaqUseCase, EditProfileUseCase, MurobahaUseCase, FillBalanceUseCase, ProfileRepository and SingleProductUseCase. Its constructor takes them in that order and assigns each one. Per the Javadoc, each get call produces a fresh profile view model from those providers. The SingleProduct, ProductsByCategory, Home and InstallmentPlan factories are moving to the same Provider type. If this one stayed on `of.a_2`, anything that hands providers across factories would be mixing two interfaces.

I'll write the type fully qualified as `javax.javax.inject.Provider`, as the Home, SingleProduct and ProductsByCategory factories do. The alternative is an import plus the short name, which is what the installment factory uses. Staying fully qualified keeps this file consistent with its closest siblings and leaves the imports alone. That package path is unusual, so I still need to confirm it resolves to the intended interface in this project. I'll keep the raw `implements` and the existing field names, even where they don't match their types (`userProvider` holds FaqUseCase, `cartProvider` holds SingleProductUseCase). Outside code may read these public fields, and renaming them would be a separate change. Constructor parameter order stays exactly as it is, because callers rely on it positionally.

The get body still needs a look. It only keeps compiling if it calls the same method name on each field that Provider declares. If `of.a_2` exposed its value under another name, those calls have to change too. Every site that constructs this factory must now pass Provider instances. A test should build the factory with stub providers and call get twice. It should check that each call returns a distinct view model and queries every provider again. It should also check that each stub's value reaches the matching constructor slot, which guards against the mismatched field names causing a swapped wiring.